In the phone contact detail screen, the logic for the general "call" button is written out twice: once where the contact's details are first shown, and again in a later code path that repeats the wiring. The two copies are identical today, but any fix to how the default number is chosen, or to when the button is hidden, has to be made in both places and can easily drift. I want one definition of this behaviour used by both paths, with the button behaving exactly as it does now.

Right now, two places in ContactDetailPhoneActivity wire the R.id.call LinearLayout. The first runs after the individual number rows are set up. The second sits inside a later block, right after the fax row's click listener and just before a return. Both check whether any of mobilephone, workphone, homephone or faxphone is neither "" nor "-". If one is, they pick the first non-empty one in the order mobile, work, home, fax. Then they set a click listener that calls addRecent(id) and starts an ACTION_DIAL intent with a tel: URI. If none qualifies, they set the button's visibility to GONE. The copies match, which is why I'm sure merging them changes nothing.

The copies can share one body because each reads only things available across the whole activity. The four phone values, id, findViewById, addRecent and startActivity are all used there without being declared locally, so they are probably properties or members of the activity. I'll still check that in the declarations before moving the code. If any of them turn out to be locals in one of the two scopes, I'll have to pass them in as parameters. My choice is a private method that takes no arguments and reads state the activity already holds. A lambda kept in one scope would not reach the other path.

The existing comment explains the order of preference. It also says each number holds its "call_*" field only when the display field passed a filter. I'll move that comment with the logic and reword "above" to point at detail's filter, since the text will no longer sit beside the filter. I'm keeping one quirk as it is. The visibility check rejects "-", but the selection only skips "". So if mobilephone were "-" while workphone is real, the code would dial "-". According to the comment, the fields are left "" unless they pass the filter, so this probably never happens. Fixing it is a separate change, and the goal here is to change no behaviour.

Nothing else needs editing apart from the two call sites, which will each call the new method. The imports are still used, and the view id and intent action stay the same. Calling the method twice also behaves the same as before. setOnClickListener replaces the earlier listener, and GONE is applied again only when no number qualifies. A button hidden on the first pass is not made visible again on the second, which matches what happens today.

A test should cover three cases. First, with several numbers set, a click on the call button should dial the mobile number and record the contact as recent. Second, with only fax set, it should dial the fax number. Third, with every value empty or "-", the button should be GONE. Each case should be run on both paths that show details.